The PDF word extractor is built on helper classes with unclear, misleading names. A class called HtmlSegmentParser loads PDF documents, the text-stripper base is called QuestionFooter, and a separate MathUtil and resource loader come from unrelated-looking packages. That makes the extractor hard to read, debug and upgrade. It should work directly against the PDFBox Android library's own types for resource setup, document loading, pages, text stripping and text positions. Word boxes per page must come out exactly as they do today.

Today `PdfWordExtractor` initialises resources through `PdfResourceLoader.init(appContext)` once, guarded by `initialized`. It opens the file with `HtmlSegmentParser.load(File(pdfPath))`, then reads `getPage(pageIndex)`, `mediaBox` and `rotation`. `WordCollector` extends `QuestionFooter`, overrides `startPage(PdfPage)` and `writeLineSeparator` to flush pending `TextPosition`s into `PdfTextRect` words, and clamps each glyph's width and height to at least 1 with `MathUtil.atLeast`. Nothing about those names says "PDF text stripping", so every reader has to guess what the base class does.

The plan is to map each piece to its PDFBox Android counterpart. `PDFBoxResourceLoader.init` handles setup, `PDDocument.load` opens the file, `PDPage` is the `startPage` parameter, `PDFTextStripper` becomes the base class, and PDFBox's `TextPosition` replaces the current one. I could write a local helper in place of `MathUtil.atLeast`, but Kotlin's `coerceAtLeast(1f)` already does the same clamp, so zero-sized glyphs still get a box of nonzero size with no extra code. The overrides have to match `PDFTextStripper`'s signatures exactly, or the `override` declarations fail to compile. I still need to check that the `x`, `y`, `width` and `height` accessors on PDFBox's `TextPosition` mean the same thing as the ones used now, especially on rotated pages. The build probably also needs the pdfbox-android dependency declared; that needs a check.

A test should run the extractor on a small known PDF and pin down the word rectangles for one page. It should include a rotated page and a glyph with zero width or height, to confirm the minimum-1 box. It should also check that words split at line and page boundaries, and that initialization only happens once across repeated calls.